Two bugs in the future booking screen. Pressing the positive button on a dialog with no id, or one the view model does not handle, falls back to the base class's negative handling, so the user's confirmation acts like a cancel. Opening the filter action sheet a second time creates a new sheet instead of reusing the one already showing. Positive clicks should behave as positive, and the filter sheet should appear only once.

In onPositiveButtonClick, the null branch and the else branch (taken when viewModel.onDialogPositiveClicked returns false) both call super.onNegativeButtonClick. The comment even says they mirror onNegativeButtonClick, so this looks like a copy-paste slip. A confirmed dialog that TripActivity is meant to handle gets treated as dismissed. The fix is to call super.onPositiveButtonClick in both places and correct the comment to say "positive". The 40 branch stays as it is and still calls onAcceptFutureOrderChanges.

In showFilterActionSheet, the result of findFragmentByTag(tag) is thrown away, so a new ActionBottomSheetFragment is always built and the isAdded check never sees the existing sheet. I'll use the found fragment when there is one and create a new instance only when the lookup returns null. Then an existing sheet reaches the "already added" log instead of a second show. The found fragment comes back typed as Fragment, so calling show needs a cast to DialogFragment. That cast assumes whatever sits under this tag is a dialog fragment; it is probably always our action sheet, but that is worth checking. Tests should check that an unhandled or null positive click goes to the base positive handler, and that calling showFilterActionSheet twice leaves a single sheet under that tag.